The main screen's share handling and network receiver setup use raw literals where the platform already offers named constants. The shared-stream extra is looked up by its hard-coded key string in the shared-file and shared-video handlers, and the receiver registration compares the SDK version against a bare number. This is hard to read, invites typos, and triggers lint warnings. The code should use the framework's named constants for the stream extra and the Android version check. Sharing documents and videos, and registering the connectivity receiver, must behave exactly as they do now.

Right now handleSharedFile reads the shared stream with intent.getExtras().get("android.intent.extra.STREAM") twice inside one condition, once for the WhatsApp prefix and once for the "content://0@media" prefix. handleSharedVideo does the same lookup, wrapped in Objects.requireNonNull, before checking for WhatsApp or Google Docs URIs. In registerNetworkBroadcastForNougat, two identical blocks compare Build.VERSION.SDK_INT against 26 to choose between registerReceiver with RECEIVER_EXPORTED and the plain overload.

None of this is broken. The literal key is exactly the value of Intent.EXTRA_STREAM, and 26 is Build.VERSION_CODES.O. The problem is readability and upkeep. A mistyped key string would compile and then quietly return null, and a bare 26 makes the reader work out which release it means. Swapping in the framework constants costs nothing at runtime because both are compile-time constants that inline to the same values. So the conditions take the same branches as before. Defining my own constant for the key would only duplicate what Intent already provides, so I'm not doing that.

I'm keeping this to a pure substitution so the change is easy to review and can't change behavior. Other things in these methods probably deserve their own look, and I won't fold them in here. In handleSharedFile the third clause calls getExtras() outside the null guard. In handleSharedVideo the lookup runs before the getExtras() null check. The registration block is repeated, and it's worth checking whether the version gate suits the RECEIVER_EXPORTED flag. Touching any of these would change runtime behavior and needs separate reasoning and testing.

Since the values are identical, existing behavior is what a test should lock down. Sharing a file whose stream URI starts with a WhatsApp, Google Docs or "content://0@media" prefix should still show the processing dialog and take the threaded path. Sharing a WhatsApp or Docs video should still take the video branch. Connectivity changes should still reach the receiver on devices both above and below Oreo. A lint run should also confirm the literal-key and raw-SDK-integer warnings are gone.